The BIN-lookup result is serialized to JSON through a project-local JsonMapper wrapper, both when handing it from ValidaterChackActivity to the details screen and in other JSON paths. We want that handoff done directly with the standard Gson library, so the app stops depending on the custom mapper.

Right now BinResponseCallback.onSuccess hides the progress layout, then serializes the BList by building a new JsonMapper and calling toJson on its gson field. The resulting string goes to openChackActivity. ChackActivity reads it back under the "intent" extra, also through JsonMapper. JsonMapper is only a thin layer over a Gson-like API, and the project is moving to Gson itself: RetroInit's converter factory, ChackActivity's decode and AdConfigCallback's lenient parse are all switching over. So I'll import com.google.gson.Gson here and call new Gson().toJson(bList).

The serializer and the deserializer in ChackActivity must stay symmetric. Both sides use a default Gson, so the field names written are the ones read back. It's worth a check that BList's fields such as scheme, type and brand still round-trip. A test should serialize a populated BList, deserialize it as ChackActivity does, and compare the fields. Once nothing references JsonMapper, it can probably be deleted, but I still need to search for any remaining uses.